The report screen's IPv4 field sometimes shows an IPv6 address. Any non-loopback address that is not link-local ("fe80:") ends up there, so on dual-stack networks a global IPv6 address often replaces the real IPv4. The field should only ever show an IPv4 address.

In ReportAct, the code walks the network interfaces and their addresses and skips loopback. Each remaining address is sorted by a string test on hostAddress. If it contains "fe80:", the scope suffix after '%' is cut off and the result goes to ipv6. Everything else goes to ipv4, and a later value overwrites an earlier one. So global or unique-local IPv6 addresses land in ipv4, and if one comes after the real IPv4 address in the enumeration, it is the one shown. I'll narrow the else branch to addresses that are Inet4Address instances, and leave the fe80 branch as it is. I'm keeping the fix that small on purpose: checking the address type directly is more reliable than looking for dots in the string, and it doesn't change what ipv6 shows.

Edge cases follow from this. Non-link-local IPv6 addresses are now dropped entirely, and ipv4 keeps whatever it was set to before the loop if there is no IPv4 address. The "last one wins" rule still holds for each field, so the comment needs updating to say that. I need to import java.net.Inet4Address. A test, if one can be written, should feed in an IPv4 address followed by a global IPv6 address and check that ipv4 still holds the IPv4 address.